The codebase produces a steady stream of compiler and IDE warnings: unused locals, raw generic types, redundant casts, deprecated boxing constructors, and temporaries that are returned on the next line. Clear this noise so that real warnings stand out, without changing any behaviour.

In Quanovo, main starts with an extrArgs array holding a hard-coded sample .docx path. Nothing reads it, so it is dead and draws a warning. The word-splitting helper stores text.split(" ") in a local and returns it on the next line. The error-grouping loop tags each error with new Integer(i). That constructor is deprecated, and autoboxing gives an Integer with the same value. Since the tag is only the 1-based position used for ids, inlining the split and passing i straight to setTag leaves the output as it was.

I am making the same kind of cleanup in the parser, the error classes, and the UI. That covers the diamond operator on raw HashSet and ArrayList, dropping unused counters and casts, and inlining returned temporaries. I am deliberately not restructuring anything. Existing tests should still pass, and error ids should still follow input order.